Several custom menu and alert views set visibility with bare integers such as 0 and 8, so a reader has to know which number means which state. They should use the named visibility states the platform provides. This makes the intent obvious and avoids mix-ups between hidden and gone.

In MenuWomanItems, both setMenuOpenState overloads call this.menuState.setVisibility(0) before setting the text. On a View, 0 is VISIBLE, so they already behave correctly. The literal just hides that meaning. BackgroundMenuItems and AlertBigItemsButton use the same style, with 0 and 8 for the line and hint views. Since MenuWomanItems extends RelativeLayout, it inherits the View constants, and I can write VISIBLE with no qualifier or import. I replace each literal with its named constant, 0 with VISIBLE and 8 with GONE, which keeps the values and therefore the behaviour identical.

I considered a shared helper for showing the label. It would add indirection for just two calls, so I keep the direct calls. Across the views being touched, I check that every 8 becomes GONE and not INVISIBLE, so layout behaviour does not change. A test only needs to confirm that after either setMenuOpenState call, menuState reports VISIBLE and shows the open or unopen string.